Network callbacks across the app do not agree on one shape. Some callers extend an abstract class with onRequestSuccess/onRequestFailed. Others implement interfaces with requestSuccess/requestFailed or requestFail. Some use unclear single-letter names such as c and b. The party home presenter should use the same callback contract as everything else, so request handling reads and behaves the same everywhere and one callback type serves every request.

PartyHomePresenter calls model.requestParty twice: once for the first load of a date and once for paging with the cached timeline and pagekeys. Both calls pass an anonymous subclass of HttpCallback<PartyHomeBean>(), with the constructor call, and override onRequestSuccess and onRequestFailed. HttpCallback is becoming a single interface, HttpCallback<out T>, with onSuccess and onError. onError by default forwards to onFailure, and onResult forwards to onSuccess. The old class form and method names will no longer compile here.

I am switching both sites to object : HttpCallback<PartyHomeBean?>, without the constructor call, and overriding onSuccess and onError. The nullable type argument keeps the bean?.let and bean?.run handling, as the other migrated callers do with String? and List<...>?. I am overriding onError rather than onFailure so the 1007 empty-state branch and the retry branch keep running exactly where they run now. The paging failure still shows the message and clears loading. The bodies otherwise stay as they are.

requestParty's parameter type probably needs updating in the model to take the new interface, and that still needs a look. A test should check three things: code 1007 gives the empty state, any other code offers a retry for the same date, and a paging failure resets loading so the next page can be requested.